The add-to-cart click handler on the product details screen is out of step with the code around it, so it no longer lines up with the rest of the screen. It still expects a variation-validation result type and uses older names for the fragment's add-to-cart action and for the cart button in the view binding, and it reports invalid variations with a generic toast. The handler should fit the current fragment, view model and binding again. On a variable product with missing attribute choices, it should shake the add-to-cart button and show an error-style toast naming what is missing.

Right now `onClick` asks `ProductViewModel.validateAttributes` for a `VariationResult`. It reads `getFirst()` as the pass or fail flag and `getSecond()` as the text listing the missing attributes. On success it calls `addProductToCart`. On failure it runs the error animation on `actionButton` in `TabbedScreenBinding` and shows `ToastUtils.makeText`. It also copies `ProductDetailsFragment.REQUEST_CODE` into a local `i` that nothing uses.

The surrounding code has moved on. The fragment now imports `TabbedScreenBinding` as its binding, and related listeners use that binding's current field names. So I'm changing this handler to match the view model, fragment and binding rather than adding shims that keep the old names alive.

I'm typing the validation result as a Kotlin `Triple<Boolean, String, ?>`. That keeps `getFirst()` and `getSecond()` working with the same casts, and I'm assuming `validateAttributes` returns that shape now, which I still need to confirm. Both success paths (the variable product and the plain fall-through) should call `addToCart`, and the shake goes on `btnAddCart`. I'm switching the toast to `ToastUtils.error` so a validation failure looks like an error rather than a neutral message. I'm also dropping the unused `REQUEST_CODE` read.

The rest of the logic stays as it is:
- The variable-product branch still only runs when `isVariableProduct` is true and `getVariationAttributes()` is not empty.
- It still returns early after either outcome.
- The `external` product branch is left alone.

Before this is done I need to check that `addToCart`, `btnAddCart` and `ToastUtils.error` actually exist with these signatures, and that the third Triple component isn't needed here.

A test should pin down three things:
- A variable product with unset attributes does not add to the cart, runs the animation on the cart button, and shows an error toast whose text starts with `variation_data_empty` followed by the missing-attribute text.
- A variable product with valid attributes calls `addToCart`.
- A simple product reaches `addToCart` through the fall-through path.